The invoice generation routine works, but it is harder to read than it needs to be. It declares a date formatter it never uses, uses wrapper Booleans for simple on/off flags, and gives unclear names to the "invoice already exists" lookup and the argument array for new lines. It writes out a type name in full even though that type is already imported, wraps an argument in extra parentheses, and copies the fallback article code into a temporary variable for no reason. I want this tidied up with no change in behaviour, so the code is easier to maintain and review.

The invoice routine builds each A3ERP invoice through the "A3ERPActiveX.Factura" ActiveX component. First it checks for an earlier run by calling buscarFactura with the centre and param2. Only when that returns null does it call Iniciar, fill in the header, and add lines with NuevaLineaArt. If no line was kept, it adds one fallback line with codartdef, 1.0 units, price 0 and discount 0. All of that is correct and should stay exactly as it is. The problem is only in how some of it is written.

There are several small issues. formato2, the "dd_MM_yyyy_HH_mm_ss" formatter, is created but never read, so it only suggests a file-naming step that does not happen. The result of buscarFactura is called c1, which says nothing, even though the comment above it explains it is the existing invoice. I will call it existente so the null check reads as what it means. The array passed to NuevaLineaArt is called param3, which looks like a leftover from some numbering scheme. I will call it paramlinea in both places it is built.

proc and grabar are declared as Boolean but are only ever used as plain flags: set to true or false and tested in if (proc) and if (!grabar). A primitive boolean fits better and removes any unboxing. Both flags are initialised where they are declared, so they could never have been null, and the switch changes nothing. I still need to check that grabar is never assigned from something that could be null further down. From how it is used, probably it is not.

resDircli is declared as com.jacob.com.Variant, but Variant is already used unqualified elsewhere in the method, for example in Variant[] and new Variant(...), so the import is already there. Writing the short name matches the rest of the file.

Two small expression cleanups follow. The call to civa.buscarTipoIva has an extra pair of parentheses around String.valueOf(...). Removing them does not change the rounding: the rate is still multiplied by 10000, rounded, and divided by 100.0 before it becomes a string. In the fallback-line block, the local codart only copies codartdef. Passing codartdef straight to the Variant removes a name that only repeats the name of the codart used in the line loop.

I am not changing the order of ActiveX calls, the ponerTabla arguments, or the rule that postal-code failures are ignored. A test, or a manual run against a test company if mocking the ActiveX component is not practical, should confirm three things. An invoice already found by centre and param2 is skipped with the "Factura ya tramitada" message. An invoice with no kept lines still gets exactly one NuevaLineaArt call with codartdef and 1.0, followed by prcmoneda 0.0, desc1 0.0 and AnadirLinea. A line with a non-zero VAT rate such as "0,07" still looks up "7.0".